Many comments in the game canvas class no longer match the code. They name fields and helpers that do not exist, such as indexTable, keyCharOffsets, holdCount, targetValue, specialCell and starSpeed. Some state the wrong behaviour: the gradient loop and the size of an effect slot are both described incorrectly. The class description sits in the middle of the file instead of on the class. saveGame also clears savedGame twice. Anyone reading the code is misled. The comments should name the real identifiers and describe what the code actually does, and the game's behaviour must not change.

The class is full of explanatory comments, but many refer to identifiers that are not in this file. unloadImageGroup mentions flags2, but the field that keeps the transform codes is transformCodes. The drawText cache check compares fontGraphics, fontSetFrame against frameCount, and lastFontId, yet its comment talks about offsetX2. The time-smoothing code stores smoothTime in timeStep, but the comment says frameDelta. clearStrings and isKey both read config, and their comments say indexTable. The multi-tap input uses keyCharStarts, while the comment says keyCharOffsets and keyChars. The pause branch sets exitRequested, not backPressed. Other comments name helpers or fields that are not the real ones: getFontHeight where the code calls fontHeight, starSpeed for the value added to introClock, countUpEnd where the code uses totalScore, specialCell instead of activeCell, scaleBase where the code uses scale, targetValue for totalWork, and targetDelay for wandererDelay. My fix is to rename each reference so it matches the identifier the line beside it actually uses. Renaming code to match the comments would be the wrong direction, because that touches behaviour and other callers.

Some comments are wrong about facts, not just names. The gradient fill computes a step that equals h and loops while r is below h shifted left by 8. That gives 256 iterations when h is positive, not one row as the comment claims. I want the comment to say it paints 256 bands. The h == 0 case still ends at once, because the loop test is 0 < 0. The sparkle code says an effect slot holds four ints, but as I read allocEffectSlot the slot is seven ints wide and only the first four are written here. I should check that slot stride once more before committing the wording.

The digit-table Javadoc says 159 is the entry before the 157 to 159 range. It is actually the last entry of that range. The saveGame Javadoc says "page count" where the first byte is a state count. Its later remark that savedGame stays null if a write throws is only true for writes before toByteArray, so I'll say "an earlier write".

The class-level description currently floats as an orphan Javadoc just after a method body, before the event dispatcher's own Javadoc. Javadoc only attaches to the element that follows it, so I'll move the text onto the class declaration and delete the stray copy. The field comment on midlet says "Original midlet instance", which says nothing useful. I'll describe it as the MIDlet that owns this canvas.

The only executable change is in saveGame. It sets savedGame to null under a null check and then unconditionally on the next line. The guarded assignment is redundant, so I'll drop it and keep the plain assignment. The result is identical, so saving and the "did" record store are unaffected. Other files get similar comment corrections at the same time, but nothing in this class depends on them.

There is no new behaviour to test. The class still needs to compile. A save-then-load round trip should produce the same bytes as before, including the case where the state count is zero and only a single byte is written. Beyond that, a reviewer should read each edited comment next to the line it describes and confirm that every identifier it names exists in the file.